The credit screen identifies its "get my points" web-service request by the bare number 1051. That number appears in the request builder, the response handler and the onStart call. The other activities are also being moved off raw request codes like this. Nothing ties these numbers to the service methods they stand for. A mistyped or reused code would silently route responses to the wrong branch. The request code for this screen should come from the project's shared, named set of message IDs, and behaviour should not change.

Right now MyCreditActivity uses the literal 1051 in three places. It is the switch case that sets the method to "GetRetailerTotalAccountChangeDetailList" with AuthKey and ClientID, the switch case that parses the response and fills tv_mycredit and tv_balance, and the sendRequest(1051, 0, 0L) call in onStart. The only link between the three is that they are typed the same. A reader cannot tell from 1051 which service call it means. Other activities carry similar literals, such as 1061, 1006, 1044, 1070 and 1053, so a collision or typo would be easy to miss.

I'll use the shared constants holder in com.telvolia.mydmapp.common, MCWebMCMSG, which the other activities now import. I'll reference MCMSG_GETRETAILERTOTALACCOUNTCHANGEDETAILLIST, named after the service method, in all three spots. I could add a private static final in this class instead, but that would keep each activity owning its own numbering, and that is exactly the problem. The constant must be a compile-time int so it stays legal as a switch case label. I'm assuming the holder defines it as a static final int with the value 1051, and I still need to check that and confirm no other constant in the holder reuses the number.

The request parameters, the parsing, and the sendRequest arguments 0 and 0L stay exactly as they are. Nothing observable should change. The check that matters is that the constant equals 1051 and is unique within the holder. Beyond that, compiling and loading the credit screen should show the same balance as before.